The PBKDF2 iteration count and the master-secrets version marker are hard-coded as bare literals (1000 and 2) across several secrets classes, and one class also keeps a redundant local copy of the count. These values have to agree everywhere, or stored secrets stop decrypting or the upgrade check misfires. Each should be defined once in a shared place and used consistently, with no change in behaviour.

The version marker is written in two places in SecretsManager, after storing the new keystore and after migrating the legacy one. Both call secrets.put("masterSecretsVersion", String.valueOf(2)). MasterSecretsManager writes the same literal and also compares against it when it decides whether a file is already upgraded. For the iteration count, the key derivation here copies ITERATION_COUNT into a local iterCount before building the PBEKeySpec. SecretsUtil and MasterSecretsManager instead pass a literal 1000, and MasterSecretsManager also passes a literal 256 for key size. SecretsConstants already has ITERATION_COUNT = 1000, but it is private, which is probably why the literals spread. I will make that constant public and add a version constant to SecretsConstants so the writers and the upgrade check share one name. Here I pass ITERATION_COUNT straight into the PBEKeySpec and drop the local. I still need to check where this class's unqualified ITERATION_COUNT resolves and whether it should point at SecretsConstants.ITERATION_COUNT.

The values must not change. Existing secrets files were derived with 1000 iterations and carry "2" as a string. A different count would derive a different key, and a different marker would make already-upgraded files look un-upgraded. Using String.valueOf on an int constant keeps the stored text exactly "2". A test should check that keys derived through every path match those from the literal values, and that the persisted masterSecretsVersion still equals "2" so the upgrade check still passes.